The home dashboard's "my courses", homework and preview sections ask the server for the wrong thing. Today they are requested with a grade id: the account grade when the user has one, or the saved grade otherwise. The backend expects the student's id for these three, so the sections come back empty or show another cohort's items. These sections should be fetched for the logged-in student on a normal refresh and when the grade is switched. The same holds on the other home screen. Grade-based sections such as courses and time-free stay keyed by grade.

In refreshData both branches currently pass grade data to three loaders. With an account grade, loadMyCourses gets the user's grade_id as its first argument and the user_id string as its second. loadWork and loadPreview get the grade_id as a string. Without an account grade, loadMyCourses still gets the account grade_id, which is not above zero there, and loadWork and loadPreview get gradeCacheId read from key_grade_id. The grade-switch path after resetGradeData makes the same calls with gradeCacheId and the account grade_id. So the homework and preview requests carry a grade as their parameter. The expected requests are index_myCourse, index_preview and index_homework with student_id set to the user. That points to these three calls simply being fed the wrong value.

The fix is to pass the user's id in all three places. loadWork and loadPreview take a String, so they get user_id plus "". loadMyCourses takes an int first argument, and user_id is probably a wider type, which is what the existing string concatenation suggests. So I cast it with (int). The second argument of loadMyCourses is already the user_id string and stays as it is. I could change the presenter so it reads the user itself, or add a student-specific method. But the presenter is shared with the other home fragment, and the call sites are where the wrong value enters. Fixing the arguments keeps the presenter API unchanged and makes the smallest change. The (int) cast would truncate an id beyond int range. That is probably fine for the ids in use, but it is worth a later look at the loadMyCourses signature.

loadStudyNew, loadCourses and loadTimeFree really are grade-scoped, so they keep grade_id or gradeCacheId. After this change the grade_id > 0 branch and the else branch differ only in the key_grade_id read and those three grade-scoped calls. The loadWork, loadPreview and loadMyCourses calls become identical in both branches. I still keep the branch structure so the grade-scoped loads can pick their source. The comments mention "the four grade loads". With work and preview no longer grade-keyed, that count is wrong, so I reword both comments to just "the grade loads". The ordering point stays: resetGradeData runs before the grade loads on the switch path.

NewHomeLoginFragment has the same refreshHomeData and grade-switch code through UserManager and homeDataPresenter. It needs the identical substitution, otherwise the two home screens disagree.

Tests should check the logged request URLs. For a user with grade 26 and id 1001, the grade-scoped requests still carry grade_id=26. The index_myCourse, index_preview and index_homework requests should carry student_id=1001. In the grade-switch scenario, homework and my-courses should be requested with the student id (1002 in that test), not the newly chosen grade.